Flipped filter thumbnails come out blank whenever the app runs without a real drawing canvas, such as under Robolectric, whose legacy canvas draws no pixels. The Filter screen test needs to see the actual mirrored frame. A horizontal or vertical flip of a bitmap should produce correctly mirrored pixels no matter what graphics backend is present.

Today createFlippedBitmap builds a Matrix with postScale of -1 on the chosen axes around the centre and passes it to Bitmap.createBitmap with filtering on. That overload draws the source through a Canvas, and under Robolectric's legacy canvas that draw produces no pixels. The flipped bitmap handed to Glide is therefore empty even though its size is right. A flip is only an index remap, so I can do it directly. I read the pixels with getPixels, write each one to the mirrored row (height - 1 - y when yFlip) and mirrored column (width - 1 - x when xFlip), and build the result from the int array. With neither flag set, this is a plain copy.

The Matrix import goes away. The output is now always ARGB_8888 and keeps the source's width and height. Density and other source settings are probably not carried over, so callers may need a check. Memory use doubles for the two arrays, which is fine at thumbnail sizes. A test should check that a marked corner pixel lands in the opposite corner for each flag combination.